The navigation bar buttons in RemoteSearchActivity, and the other screens that use TiveNavigationBar, are identified by the bare numbers 1 and 2. Readers need comments to know which is the left or right button, and a mismatch is easy. Buttons should be referred to by clear, shared left/right names.

Right now RemoteSearchActivity calls setButton(1, ...) for the back button and setButton(2, -1, View.INVISIBLE) for the hidden right button. It then switches on case 1 in onNaviButtonClick to cancel and finish. Only the comment above the calls explains that 1 means left and 2 means right. The same literals appear in the other activities that use TiveNavigationBar. If one screen drifts from the others, nothing flags it.

I'll use named left/right constants on TiveNavigationBar, NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT. Constants on the bar class, rather than per-activity fields, give every screen one source of truth. For the switch to still compile, they must be compile-time int constants. Their values must stay 1 and 2, which is probably what the bar dispatches, so that behavior does not change. I'm updating RemoteSearchActivity together with RecorderRemoteSearchActivity, RemoteSetupActivity, LocalReplayListActivity and the other screens. A check should confirm that the back button still cancels and finishes.